RtcService still sets the user id on its engine instances by calling setUid, in three places: when a Zego engine is created, when an Agora engine is created, and at login. The engine implementation is now exposing the uid as a settable Kotlin property, so these callers need to follow along. The uid must still reach every engine, including ones created after login, so nothing changes at runtime.

Right now RtcService keeps the last login uid in mUid and pushes it into each RtcServiceImpl through setUid. That happens when getInstance creates the Zego or Agora engine, and again in login for whichever instances already exist. RtcServiceImpl is turning uid into an overridden var whose setter stores the raw id and derives mRtcUid by decoding it with CipherKeys. A failed decode, or a result that is not numeric, sets mRtcUid to 0. Since uid becomes a property on the IRtcService side, the clean thing is to assign zegoInstance?.uid and agoraInstance?.uid directly rather than keep a separate setUid. The old method probably goes away with this, so every caller must move over. Other callers outside this file still need a look.

The null-safe assignment keeps the old behaviour: nothing happens when an engine has not been created yet. Such an engine still picks up mUid when it is built. A test should cover that order: log in first, then create an engine, and check that its uid matches. It should also log in with an id that does not decode and check that the RTC uid falls back to 0.